The share and referral screen works, but its code is hard to read because of placeholder names. The share click handler takes a parameter called arg0 and builds strings called shareBody and shareBody1. The referral popup handlers use view1 and code1. The encrypted payload is named ed. The popup helper is called showPopUp1, which hides the fact that it closes the screen. I'd like these renamed to say what they hold or do, so the next person can follow the referral flow without tracing every variable. Nothing visible to users should change: same text, same validation, same API call, same popup.

Right now the share click listener builds two strings. shareBody is the Play Store link built from the package name. shareBody1 is the long promotional message with the user's referral code inside it. The intent's EXTRA_TEXT is the message, a newline, then the link. The numeric suffix suggests shareBody1 is a second body, but it is really the message and shareBody is really the link. I'll call them shareMessage and shareLink. I'll keep the concatenation order exactly as it is, message first and link second, so the shared text stays byte-for-byte identical.

The referral popup's OK handler reads etReferralCode, trims it, and stores it in code1. It shows the error_enterValidReferral error if the value is empty or its length is not 6; otherwise it calls updateReferralApi. The name code1 is confusing here because the enclosing method already has a final code, which is the user's own referral code. A reader can easily mix up "my code" with "the code I'm entering". I'll rename it to enteredCode. I'll leave the checks alone: the isEmpty test comes first and the != 6 length check second, and both still lead to the same error string.

Several lambdas take view1 or arg0 only because of old naming habits. The tvReferCode listener already uses view. Lambda parameters in sibling listeners don't clash, since each lambda has its own scope. The only constraint is that a lambda parameter can't shadow a local in the enclosing method. I need to confirm onCreate has no local named view before standardizing on view for all of them. The visible code only has code and binding-related locals, so it should be fine. None of these handlers read their parameter, so the rename has no behavioural effect.

In updateReferralApi, ed is the result of encrypter.encrypt(map) and is passed straight to apiListService.updateUserReferrer. Calling it encryptedData makes the line readable without checking the type. Its scope ends inside the try block, so nothing else depends on the name.

The biggest rename is showPopUp1. It is called from onUpdateReferral after a 600 ms Handler delay, once isRegister has been set to "0" and the user data saved. Its name suggests a numbered copy of a generic popup method, but the reason it exists is that dismissing it ends the activity. showPopUpThenFinish describes that. It is private, so the only caller to update is the postDelayed lambda in this class. I should still search the project to be sure nothing refers to it by reflection or by string, though that seems unlikely for a private helper. I'll leave the varargs forExit parameter and the signature unchanged apart from the name. I'll also rely on the body really calling finish after OK, which I'll check before committing to that name.

No resource files, layouts, or other classes need to change. A test, or a quick manual check, should confirm three things. The share intent's EXTRA_TEXT still equals the message, a newline, and the Play Store link. Empty input and non-6-length input both still set the same error. A valid 6-character code still calls updateUserReferrer, and after about 600 ms the reward dialog appears and then closes the screen. If those hold, the refactor is purely cosmetic.